Every task listener on the account, phone and nickname screens repeats the same code: show the progress on start, hide it on success, failure or cancel, and toast the server's message on failure. Each copy has to be kept in step by hand, and one slip leaves a dialog on screen. I want that behaviour defined once, so each listener holds only its own success handling.

Today BindTaskListener implements OnTaskListener itself. It shows activity.progressDialog in onTaskStart and dismisses it in onTaskSuccess, onTaskFailed and onTaskCancelled. It toasts result.message on failure, and on success it toasts "绑定成功" and calls updateViews. UnbindTaskListener, the PhoneActivity callbacks and the anonymous listener in ModifySaveListener copy that body almost word for word. I'll move it into one abstract generic base typed on the activity. The base shows the progress on start. It hides the progress in onTaskResult and then hands off to the interface's default dispatch, which I still need to check calls success, failure or cancel. The base also does the failure toast and an empty cancel. Subclasses then override only onTaskSuccess.

UserInfoTaskListener uses a progressBar, not a dialog, so a fixed show and dismiss won't fit it. I'll make the show and hide an overridable progress(boolean) hook, and that listener passes a null dialog. Failure and cancel become final, which is fine because every listener handles them the same way today. A test should check that the progress is hidden exactly once on each outcome, before the success toast, and that a failure toasts the server message.